Compressing an image to a target size misbehaves. If the target can't be met, the quality-lowering loop never stops at the lowest quality. Each attempt leaves an intermediate bitmap in memory. The saved file uses a different quality from the one that passed the size check, and for non-PNG formats it is encoded from the wrong bitmap. The saved output should match what was measured, and the process should always finish.

Right now the do/while keeps going for as long as `streamSize` exceeds `compressImageToTargetSizeBean.imageSize`, and nothing bounds `compressQuality`. When the target is unreachable, the quality passes 0 and `compress` probably rejects the negative value. Each pass also creates a fresh `compressedBitmap` and never frees the previous one. After the loop, `compressQuality` has probably already been lowered again, by what looks like a step of 10, so `saveBitmap` writes at a quality one step below the one that met the limit. It also always writes `compressedBitmap`. That decoded copy is only needed for format 1, where the measured size is the PNG's. For the other formats, writing the JPEG-decoded copy adds a second lossy pass, which the source `dstBitmap` avoids.

My plan is to start `compressedBitmap` as null and recycle the previous one at the top of each pass. I'll stop the loop once quality drops below 0, and save at `compressQuality + 10`. I'll pick `compressedBitmap` only when `format` is non-null and equal to 1, and `dstBitmap` otherwise. The final recycle stays in place. I need to confirm that the step really is 10. Tests should check three things: an unreachable target ends and saves at quality 0; a reachable target saves at the quality that passed; and a null format is handled.